The drawer's two hub destinations, Fellowship tools and Personal study, currently open calendar screens instead of a hub. Each hub should show its title and one button per screen it leads to, labelled as in the drawer, so users can reach those screens from the hub.

Today `DestinationContent` resolves a set of navigation callbacks in each branch and then hands them to `CalendarScreens`. Branch 0 passes four callbacks to `calendarScreen`, and branch 1 passes three to `calendarSubScreen`. So the hub entries render calendar content and do not offer their onward screens. I'll keep the callback resolution and the `composer.p(false)` call exactly as they are, and only swap the screen call. That means the callbacks have to line up positionally with the new parameters. The four callbacks map to portions, calendar export, feast checklists and Bible. The three map to notes, new note and settings. The local names like `upAction` and `metaTitle` are unclear, so I'll check that the order really matches.

I'll create a small `HubScreens` with one shared helper that takes the title, a list of `DrawerItem`s and a list of actions. Each button takes its text from the item's `label`, so hub buttons can't drift from the drawer's wording. Each public entry registers a restart scope with `changed | 1`. A test should compose `FellowshipTools`, check that the title is shown, click two labels, and confirm that only those callbacks ran, in click order.